The dishes tab of the base-data screen is only checked for adding a plain dish. Nothing covers making a dish a set meal with its groups, editing a dish's price, deleting a dish, or the category manager (add, rename, move up, delete). The one existing check also taps the new dish on the main screen before the data exchange has sent it to the back office. I want all of these paths covered end to end, and the stored result checked too, so a regression in any of them shows up before a release.

Today the dish test adds "Stew" plus the tag under "Hot Dishes" and finds it in the tab's list. Then, straight away, it taps the dish tile on the main screen and checks the bill line: name and 22.0. Only after that does it open the exchange dialog, pick the partial sync, and wait for the cloud's t_product_info to hold a row with the tag as code and the right name. I want the flow to read in the order a store uses it. First the next sync takes the dish to the back office, then the main screen sells it. So I move the main-screen tap and the bill assertions after the cloud wait. The bill checks stay as they are. Probably the main screen sees new dishes more reliably once the exchange has run, but the main point is that the story matches the comment.

For set meals I reuse the existing newDish helper to fill in "Combo" with price 30. I then switch the dish to a set meal with iv_issuit. The group area, ll_suit_details, should become visible. In the group dialog I type the name "Main" and a dish count of 1, and the group must show up as a row in lv_suit_category before I confirm the dish. I don't stop at the UI. The saved GoodsBean, found by a like-query on the tag, must be unique and have suitflag 1, and PackageDB must return the group "Main" for its id. The tab's set-meal filter, iv_show_suit, must then list the combo. That filter is a separate code path from the category chips.

For edit and delete I use seeded dishes rather than one I just made. The edit screen for "Noodles" must come up with its category, "Hot Dishes", and its price as "15.0". That pins how the form is filled in, not just how it saves. I change the price to 16.5, go back to Hot Dishes, and wait for the row to show "16.5", since the list may refresh late. Deleting "Dumplings" goes through a confirm dialog. The row has to leave the list. In the database it is probably a soft delete: the bean found by code "103" should have appupdateflag 2 so the next sync tells the back office. Meanwhile getAllGoods must no longer return it. Checking both sides catches a hard delete, which would break the sync, and a flag that does not hide the dish.

The category manager is a GridView, so I need that import, plus Arrays and ArrayList to compare ordered name lists. Each action works on the selected cell. A new "Soups" is expected first, ahead of Hot Dishes, Drinks and Set Meals. I rename it to "Broths" right away, which also shows that a fresh, unsynced category can be edited. Selecting "Drinks" and pressing sort moves it up one place, above Hot Dishes. Then I delete Hot Dishes. Order matters at every step, so I compare full lists and not just contains.

In the end, CategoryDb.getAllCategory for what is probably the store id "100" must return the same order and names, because the dishes tab and the main screen read from there. A grid that looks right but a table that is wrong is exactly the bug I want to catch.

Each new test logs in on its own and opens the base-info screen fresh, so they don't rely on one another's state. The helper methods in BaseData and AppStart already cover clicking, typing, dialogs and rows. Nothing outside the test code should need to change for this, though the seed data (Noodles at 15, Dumplings as 103, the three categories) is worth a second look so the assertions match it.